Two problems in this activity. When it finishes after starting the next screen, the exit animation is set from values that are not animation resources, so the transition can misbehave or fail; it should simply close with no animation. Also, when no logged-in user is present, the update check leaves the progress dialog stuck on screen.

After startActivity and finish, the code calls overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_text_btn_commit and amap_navi_color_bg_search_header. These are attribute ids from the navigation SDK, apparently colour attributes, not anim resources. Passing them as enter and exit animations is wrong and could probably fail to resolve at runtime. The intent is clearly to switch screens without a visible transition, so passing 0, 0 expresses that directly. I see no reason to add real animation resources.

In checkUpdate, when App.getInstance().getPlusUser() returns null, the method returns early. The callers probably show the process dialog before calling it, and the request path dismisses it later. The early return skips that step, so the dialog stays up. I'll call dismissProcessDialog() before returning. This should be harmless if no dialog is showing, but it's worth confirming that it tolerates that case. A test should check that, with no plus user, the dialog is gone after checkUpdate returns.